When the health information screen opens for any member other than the first, the header shows that member's first name but the first member's last name. The header should show the full name of the member being viewed, so people are not shown mismatched identities.

The activity reads `index` from the intent under `STI_IDX`, defaulting to 0. When `stiResponses` is non-null and non-empty, it sets `mesDroitsSanteView` to the first name and the upper-cased last name. The first name comes from `stiResponses[index].adherentPrincipalJson`, but the last name is hard-coded to `stiResponses[0]`. With index 0 the two agree, which is probably why this went unnoticed. With any other index the name is a mix of two people.

The fix is to take `libelleNom` from `stiResponses[index]` as well, so both parts come from one entry. The guard only checks that the array is non-null and non-empty. An out-of-range index was already a risk through the first-name access, and the fix does not change that. A test should open the screen with a non-zero `STI_IDX` and check that the header shows that entry's first name and upper-cased last name together.